The code has several bean classes that copy another bean's fields and getters field for field. QuBean, a city with its districts, duplicates QuYuBean. Each pair should have a single definition, so a structural fix only needs to be made once. Existing callers that use QuBean and QuBean.Children should keep compiling and behaving as before.

Right now QuBean declares its own name, code and a List of its nested static Children class, and each Children has its own name and code. All of these are read-only getters. QuYuBean in the bean package has, as far as I can tell, the same structure. Keeping both means any change to the region shape has to be made twice. I'll make QuBean an empty subclass of QuYuBean and update the class comment to say it shares that structure. I prefer this over deleting QuBean and rewriting every reference because callers still write QuBean and QuBean.Children. The inherited nested class should still resolve through the subclass name, which keeps the churn small. The same idea is being applied to the other duplicated beans and to the wheel adapters.

I still need to check a few things. QuYuBean's field names must match exactly. Its nested Children must have name and code under the same getter names. The children element type must line up with what XiaoQuChildWheelAdapter.getPosition returns through getChildPoisition. If the JSON mapper reads fields reflectively, fields declared only in the superclass should probably still be filled, but that needs confirming. A test should parse a sample region payload into QuBean and assert that name, code and every child's name and code come through unchanged.